The project is moving to the standard, readably named Artemis API (getSystem, Aspect.getEmpty, processEntities taking ImmutableBag), and the shared entity-group registry no longer fits the code that reads it. Its tag groups (fish, dropable, boss, throwable, missile, defender, npc) are exposed as read-only bags, while code elsewhere probably expects the concrete Bag type. The registry should hand out the same per-world groups, still looked up by the same tag strings and still replaced on every registerComponents call, but typed so that all callers compile and behave as before.

Today ResourceRegistry declares seven public static fields, from fishTag to npcTag, as ImmutableBag<Entity>. registerComponents fills them from the world's TagManager with getEntities and a string literal for each group. The comments note that the fields are reassigned on every call and that the literal is the only link between a field and its group. Other classes are being moved onto the named Artemis methods in the same effort. I expect some users of these groups, or code passed these groups, need a Bag rather than the read-only view, so the field type has to change.

The smallest fix is to retype the fields as Bag<Entity> and cast each getEntities result. That keeps the assignment the same reference the manager holds, so each group stays live as entities are tagged, just as it is now. The other option, copying each group into a fresh Bag, would break that: the copy would be stale after the first frame. I keep every string literal exactly as it is, because changing one would silently send a different group into a field.

There are costs to check. The cast is checked only at runtime, and it only holds if TagManager.getEntities really returns a Bag at runtime. If it returns some other ImmutableBag, registerComponents fails at startup with a ClassCastException, so I need to confirm the return type in the library version we build against. Because the field type is now mutable, a caller could add or remove entries in the manager's own storage. Callers should keep treating these groups as read-only, and I still need to go through their uses. A test should check that after registerComponents each field is non-null, is the same instance as tagManager.getEntities with its string, and sees an entity tagged later. It should also check that a second world replaces the fields while a reference copied out earlier still points at the first world's group.